In this home list adapter, an item whose real price is free ("0.00" or "0") shows "免费" but no old price. Paid items show the group fee as the old price. Free items should also show the group fee as their old price, so users see what they would otherwise pay.

When `realprice` is non-empty, the current code checks whether it is exactly "0.00" or "0". If so, it sets `tvPrice` to "免费" and leaves `tvOldPrice` untouched. Otherwise it sets both fields, with the old price formatted from `groupfee` through `AppUtil.formatPrice`. Because this is a recycled-view adapter, an untouched `tvOldPrice` probably keeps stale text from a previously bound paid item, or stays blank. Either is wrong.

The fix is to set `tvOldPrice` to "¥" plus the formatted `groupfee` in the free branch too, matching the paid branch, and to update the comment that says no old price is set. I am leaving the exact-string free check alone. Other zero forms such as "0.0" still fall into the paid branch. An empty or null `groupfee` depends on how `formatPrice` handles it, which still needs a look. A test should bind a free item after a paid one and check that the old price shows the free item's group fee.